Null checks on parameters and captured values across the app go through a helper with an unclear name, N7.j_2.f, which takes the name first and the value second. That is hard to read and easy to misuse, and it hides that these are plain non-null guards. Every such call should use the standard Kotlin runtime null-parameter check instead. The same names must still be reported and the same values checked, so that behaviour on a null stays the same. Comments that mention the helper should be updated too.

In CommentActionListener.onClick every branch of the switch on $r8$classId does the same work. It takes this.$callback and this.$this_apply, checks each one with N7.j_2.f, runs callback.c(), and then passes the sheet to m4.e_2.w. Only the reported callback name changes between branches: $onProfileClick, $onReplyClick, $onDeleteClick, or $onReportClick for the default. The helper's name says nothing about its job, and it takes the name before the value, the reverse of Intrinsics.checkNotNullParameter. That makes the call sites confusing. A comment in onClick also names the helper when it says which string differs between branches.

I'm switching to Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I'll swap the argument order while keeping every name string exactly as it is, including "$this_apply". The order of operations stays the same: both checks run before callback.c(), and the callback still runs before the sheet goes to m4.e_2.w. I'm not folding the four identical branches into one. That would be a separate refactor, and it would risk changing which name a null reports.

The same replacement has to happen everywhere N7.j_2.f is used. That includes ViewAnimations, NoUnderlineSpan, AdManager, the interstitial and rewarded load callbacks, DeferredLoadAction, ContentPusher, SplashFragment (which imports j_2 directly, so that import goes), CommentAdapter2, ProfileClickListener and DialogDismissClickListener, whose comment also names the helper. It probably affects further files too, and I should search for any call left over. The helper itself may be unused afterwards, but that still needs a look. A test should check that a null callback or sheet in each branch fails with a message naming the same parameter as before, and that a non-null click still invokes the callback and then dismisses the sheet.